The speaker web view activity still clears its cache directories through the separate `fileops.FileCleaner` helper, while the rest of the codebase uses the shared basecore IO utilities. The activity should rely on the common file-deletion utility so the extra dependency can go and deletion behaves consistently.

Right now, when `SpeakerWebViewActivity` clears its cache folders, it lists the entries of each `cacheFile`. It skips the loop if `listFiles()` returns null. Otherwise it passes each entry to `FileCleaner.delete`. The same loop appears twice, once per cache directory. The only reason the `fileops` import exists is this deletion call. The project already has `org.velreren.basecore.io.FileUtils` alongside the other basecore utilities this class uses, such as `JobManagerUtils` and `ExceptionUtils`. So the simplest move is to swap both call sites to `FileUtils.deleteFiles` and swap the import. I'm not adding a new wrapper.

Entries can be subdirectories, so I still need to check whether `deleteFiles` removes directories recursively the way `FileCleaner.delete` probably did. Otherwise nested cache folders would be left behind. The null guard on `listFiles()` stays as it is. Other callers of `FileCleaner` elsewhere probably move the same way, and I should check whether that class can then be dropped. A test should create a cache dir with nested files and confirm it ends up empty.